The deep ocean biome definition uses the old names from the biome profile API. Those are BiomeSourceType, getBiomeType, getNativeBiomes with BiomeLayer, getBiomeColors and GenerationBlock. The shared profile and block types have been renamed across the generator, so this class no longer lines up with the API the other biomes now use. It needs updating to the current names so it compiles and behaves the same as before.

Right now the anonymous BiomeProfile in DeepOceanBiome overrides getSourceType, returning BiomeSourceType.CUSTOM, and getBiomeType, returning AQUATIC. It also overrides getNativeBiomes, returning a single BiomeLayer of Biome.DEEP_OCEAN at weight 1.0, and getBiomeColors with "#04042f". Its overlay setup adds a GenerationBlock of TALL_GRASS to the surface blocks at weight 0.5 / 256. The other biome classes are moving to TerrainPreset, getCategory, getLayers with BiomeFeature, getColors and BlockChoice. If this file stays on the old names, the @Override methods no longer match anything and the old types will probably fail to resolve.

I am doing a pure rename: same values, same weight, same colour, and the overlay and village flags stay off. I am not restructuring anything, because the goal is parity with the other biomes. The getSourceType method name stays, and only its return type changes. I should still check whether any other overrides lower in this class use renamed hooks. A test, or a simple build, should confirm that the profile reports CUSTOM and AQUATIC, the single DEEP_OCEAN layer at 1.0, and the tall grass surface weight.